The record-info controller has workflow endpoints that change archive state: transfer in, catalog, send back with a reason, move to pre-filing, approve, pack, put into storage and recall. None of them checks a permission, so any logged-in user can trigger them whatever their role allows. Each should require the same edit permission that already governs changes to archive records. Users without it should be refused, and users who hold it should see no difference. Role-based access needs to cover the whole archive workflow.

Today `transfer`, `catalog`, `sendReturn`, `toPreFiling`, `approved`, `packFill`, `putInHousing` and `recall` in `ArchiveRecordInfoController` carry only a `@GetMapping`. They pass the path-supplied `ids` (and `reason` for `sendReturn`) to `archiveRecordInfoService` with no permission expression in front. They are GET requests, but each one moves records through the workflow, so the only thing standing in front of them is authentication. Other controllers in this round get the same treatment: the turnover list, export and query endpoints and the document import endpoints get `@PreAuthorize` checks. This controller needs to follow the same pattern.

I plan to put `@PreAuthorize("@ss.hasPermi('recordInfo:info:edit')")` on each of the eight methods. I could give every action its own permission code, such as a separate one for approve or recall. That would mean new permission strings that no role or menu entry grants yet, and existing operators would lose access until someone updated the role data. `recordInfo:info:edit` already reads as the right to change a record, so reusing it keeps access the same for current editors and still shuts out users who only have read rights. The annotation class is probably already imported here because other endpoints in this controller use it, but I still need to check that it compiles. I also need to check whether the front end shows these buttons to users who lack edit rights. If it does, those users will now get refusals where the actions used to succeed.

A test should call each of the eight paths twice. A user without `recordInfo:info:edit` should get an authorization failure and leave the service untouched. A user with it should reach the service and get its `AjaxResult` back unchanged. `sendReturn` should still receive `reason` as a plain request parameter.